TrimPickerDrawingModel does not build cleanly. It relies on a null-check helper under an unclear package name, and its constructor runs a statement before calling super, which Java rejects. It should compile and use the standard Kotlin null-check helper like the rest of the code.

Right now TrimPickerDrawingModel imports Intrinsics from the O9 package and calls Intrinsics.f to guard its config and amplitudesDrawArea parameters. Most of the related classes I'm updating use O9.Intrinsics or O9.m_2. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so every file uses the same standard helper. The constructor has a second problem: the null check comes before super(config). Java requires the super call to be the first statement, so the class cannot compile as it is. AudioLabelDecoration has the same ordering issue.

I'm keeping the check and its "config" message but moving it directly after super(config), rather than dropping it. The catch is that ViewConfig now receives config before it is checked. If ViewConfig dereferences it, a null would fail there first, so that constructor still needs a look. updateRects keeps its existing behaviour: it copies the area into bounds and leaves the fractions alone. A test should pin down that a null argument to the constructor or to updateRects fails with the parameter name in the message, and that valid input builds as before.